AutoTagTask strips parenthesized suffixes such as "(Remix)" from recognized titles and artists in two separate places. In both, the local variables are named titleTrim, titleTrim2, artistTrim and artistTrim2. The "2" suffix says nothing about how the two checks differ: one looks for a space followed by an opening parenthesis, the other for a bare parenthesis. Readers have to reread each indexOf call to tell them apart. These variables should have names that state what each one locates. Tagging behaviour must stay exactly the same.

In AutoTagTask there are two near-identical blocks, one next to a call to ListTrackActivity.getAppContext and one next to MainActivity.contextOf. Each strips a parenthesized suffix from cleanTitle and from cleanArtist before passing them to track.setTitle and the matching artist setter. For each string, the first step finds the index of " (" and cuts the string there if that index is greater than zero and the string is not empty. The second step does the same with a lone "(". The results are held in locals named titleTrim, titleTrim2, artistTrim and artistTrim2.

Those names are the whole problem. "Trim" describes what is done with the value, not what the value is, which is the position of a delimiter. The "2" hides the only real difference between the two steps, which is whether a space comes before the parenthesis. I want each name to say which delimiter it found. So titleSpaceParen and artistSpaceParen hold the " (" search, and titleParen and artistParen hold the "(" search.

The repetition points to a larger refactor. The same four-step sequence appears twice, and title and artist are handled identically. A small helper that takes a string and returns it without the suffix would remove all the locals. I am not doing that here. The goal is readability with zero behavioural risk. A rename keeps each block in place, so a reviewer can check the names without re-deriving the logic. Extracting a helper can come later as its own step. Apart from the variable names, the surrounding code stays as it is.

The rename must leave behaviour untouched, so I need to keep the conditions exact. Each check is "not empty and index greater than zero." A result of -1 from indexOf, or a parenthesis at position zero, leaves the string alone. A title like "(Intro)" therefore survives both steps. The order matters too. The space-paren cut runs first, so "Song (Remix)" becomes "Song" with no trailing space. The bare-paren cut then only catches forms like "Song(Live)". I will keep both steps in their current order. I will also make sure every declaration, condition and substring call in each block uses the new name. A leftover old name would not compile, and swapping titleParen with titleSpaceParen inside one block would quietly change the trimming.

The names are block-local, so nothing outside these two blocks refers to them. I should still search the file for any other use of the old identifiers. I should also apply the rename the same way in both blocks, so the two copies stay easy to compare.

Since this is meant to be a pure rename, a test should pin down the current trimming results. "Song (Remix)" should give "Song". "Song(Live)" should give "Song". "(Intro)" and an empty string should come back unchanged. Artist strings should behave the same way. Those cases should pass both before and after the rename. If the trimming is ever pulled into a helper, the same cases can carry over directly.